The group chat message binding does not match its layout. It treats the r_recycler and l_recycler views as IntimacyView, and it also requires two RecyclerViews under sub_layout and sub_layout_five. For this layout, the two recycler ids should be plain RecyclerViews, and the binding should not depend on the sub_layout ids. Binding a group chat message row should succeed. It should expose the two lists as RecyclerViews named after their ids, so the message screen can fill them. As things stand, binding probably fails at runtime with a cast error or a missing-view error.

Right now GroupChatMsgLayoutBinding.bind looks up sub_layout and sub_layout_five as RecyclerView and stores them as subLayout and subLayoutFive. Near the end it looks up r_recycler and l_recycler and assigns them to IntimacyView locals, then passes them as the rRecycler and lRecycler arguments. Each lookup breaks out of the missingId block on null. When that happens, the method throws a NullPointerException naming the missing resource.

That behaviour probably explains the failures. If the group chat message layout declares r_recycler and l_recycler as RecyclerViews, assigning them to IntimacyView throws a ClassCastException during bind. If sub_layout and sub_layout_five are not in this layout, bind fails earlier with the "Missing required view with ID" message. Either way no row can be bound. I still need to check the layout XML to confirm which of the two happens, but the fix is the same. The r_recycler and l_recycler ids should be bound as RecyclerView, and the sub_layout lookups should go.

I could keep the IntimacyView fields and add separate RecyclerView fields for the recycler ids. That would leave two fields for one id with conflicting types, and it is still wrong. I could also keep the names subLayout and subLayoutFive and point them at the new ids. That breaks the usual convention that a binding field is the camel-cased id, and it would mislead anyone reading the adapter. Instead, rRecycler and lRecycler become RecyclerView and take over the constructor slots where subLayout and subLayoutFive were, right after llContent and after timeTv. The old trailing IntimacyView parameters and fields are dropped, so the constructor ends with sendHotImg and receiveHotImg. The IntimacyView import in this class then becomes unused and can be removed. It stays in use in the conversation binding, which still holds an intimacyView field.

The edge case I care about most is argument order. The constructor comment already warns that many arguments share a type, and after this change rRecycler and lRecycler are both RecyclerView. Swapping them with each other would still compile. The result would be a binding where the left and right lists are quietly crossed. So I need to keep the call in bind in the same order as the constructor signature. Since each argument is stored under its same-named field, the field order itself does not matter.

Other code has to follow. Any adapter or view holder that reads subLayout or subLayoutFive, or treats rRecycler or lRecycler as IntimacyView, probably needs updating to use the RecyclerView fields. Anything that calls the constructor directly must drop the two trailing arguments. I should search the project for those names before building. The other binding classes are being reworked alongside this one, so I should also check that their callers compile against their new field names.

A test should inflate the group chat message layout and call bind. It should assert that bind does not throw, and that rRecycler and lRecycler are RecyclerView instances whose ids are r_recycler and l_recycler respectively. That pins both the type and the left/right mapping. It is also worth asserting that getRoot returns the inflated root, and that the remaining fields such as sendHotImg and receiveHotImg still resolve to their own ids. That would catch any shift in constructor order.